The photo eraser screen's drawing area keeps shrinking and sliding down every time window insets are delivered again, for example on configuration changes or when insets update. The draw area should always match its original layout adjusted once for the current status bar and cutout. Otherwise it becomes misplaced and undersized.

In onBindContent, the insets listener calls updateLayoutParams on drawContainer. It sets height to the current height minus the cutout and status-bar heights, and topMargin to the current topMargin plus the status-bar height. Because it reads the live values, every later inset dispatch subtracts and adds again. So the adjustment compounds instead of being applied once. The comment's example says a height of 2000 with a status bar of 80 gives 1920 with a +80 margin. A second pass would give 1840 and +160.

I'll capture the original height and topMargin from the ConstraintLayout.LayoutParams once, before the listener is set, and always compute from those base values. That makes the listener idempotent. I could also guard with a flag, but that would ignore legitimate inset changes such as a cutout appearing after rotation. Recomputing from the base handles those correctly. One edge case is a height of match_parent or wrap_content, which is a negative sentinel. Subtracting from it would give nonsense, but that was already true before this change, and the layout XML probably uses a fixed or 0dp height that still needs checking. A test should dispatch insets twice and assert the height and margin equal those from a single dispatch.